Several methods in the DIY theme save-and-apply presenter use local variable names that hide what the values are. In the file copy loop, the running byte total is called byteread while the per-read count is byteread2. The wallpaper bitmap is called ss or b, a directory listing is called file, its entries are temp, and a parsed URI is uri1. Anyone maintaining the save, copy and wallpaper-apply flow has to decode these names before they can reason about the code. The names should say what each value holds, and behaviour must not change.

The presenter's copy helper opens the old path and the new path as streams. It reads into a 1444-byte buffer until read returns -1. It adds each read count to a running total, prints that total, and writes the bytes just read. The names are the wrong way round: the accumulator is byteread and the per-call count is byteread2. A reader can easily think fs.write gets the total, when it actually gets the count from that read. I want the per-read value to be byteread and the accumulator to be bytesum. Then the write call reads as what it does.

The apply path decodes wallpaper.jpg from the theme folder into a bitmap called ss. If that is null it falls back to DIYUtils.getCurrentWallpaper. It then crops the bitmap to the suggested size and passes it to realSetWallpaper. Calling it wallpaper makes the fallback and crop sequence easy to follow. The background thread that saves the current wallpaper when wData is null holds a bitmap named b, and it should get the same name. The two are in separate scopes, an anonymous Runnable and a different method, so reusing the name causes no shadowing problem. I will still check that the enclosing method has no field or local called wallpaper that the Runnable could capture by mistake.

In the folder copy, sourceFile.listFiles() goes into File[] file, and each entry goes into temp. The array name reads like a single File, and temp says nothing. I will use files and child. The comment already notes that subfolders fail inside copyFile and are skipped. The rename keeps that behaviour: each child's absolute path is still passed to copyFile with the target path plus "/" plus the child's name. The local-URI branch parses wData.WallpaperLocalUri into uri1. localUri matches the field it comes from and sets it apart from the WallpaperUri branch.

I could have gone further. The copy loop could become a try-with-resources block, or the println of the running total could go, since it is only debug noise. Either would change behaviour or resource handling, though, and I want this pass to be strictly names only. That keeps it easy to review and leaves no doubt about side effects. The streams are still closed only on the normal path, and that stays as it is. Any fix for it belongs in a separate change.

There are no edge cases in the logic itself. The only risk is a typo that rebinds a name to the wrong value. The one place to watch is the copy loop, where write must use byteread, the count from a single read, and not bytesum. In the wallpaper block, every reference has to move from ss to wallpaper, including the argument to cropWallpaperBitmap$7b217dbe and the final realSetWallpaper call. If one reference is left behind, the build fails, so the compiler catches that case. All the locals are method-scoped, so no other file needs to change.

For tests, a file-copy test should check that the copied file is byte-for-byte equal to the source. It should use a source larger than the buffer and not a multiple of 1444, so the partial final read is covered. A folder-copy test with a nested subdirectory should confirm that only top-level files come through. The wallpaper path is harder to unit test. At minimum, the null-decode fallback should still call getCurrentWallpaper before cropping.